On startup the splash loader restores the last player's music and vibration preferences and their chosen fight setup onto application fields that the rest of the app no longer reads. The restored values should land where the screens and settings actually look, so a returning player's choices take effect.

Right now the loader reads the last chosen profile and copies canEmote into app.canEmote and canTalk into app.canTalk. When the ChosenPlayer record is valid, it also copies strength, speed, luck and agility into fields of the same names. The application object now keeps this state as musicEnabled, soundEnabled and vibrationEnabled, plus fightIndex, furyIndex, judgementIndex and locationIndex for the next fight. Those are the fields that ChooseEnemyActivity and ProfileActivity read and write. So I point the splash assignments at them. canEmote goes to musicEnabled, canTalk to vibrationEnabled, strength to furyIndex, speed to judgementIndex, luck to locationIndex and agility to fightIndex. soundEnabled already takes canUseItems and stays as it is. This mapping probably follows the order ChooseEnemyActivity uses when it fills furyIndex, judgementIndex, locationIndex and fightIndex, but I want to confirm it against how PlayerStore writes the record. I am not keeping the old fields as aliases, because nothing reads them any more.

The cp.valid guard and the difficulty remapping after it stay as they are. A test should seed a profile and a valid last-chosen record, then check each app field after splash loading. With an invalid record, the four indices should keep their defaults.